Search suggestions and search result page submissions are built wrongly because the repository passes the tab type, query and tracer id to the API in an order the API does not expect. The calls should match the API's parameter order so the right values reach the service.

Right now `DefaultSearchRepository` calls `api.getHelmesSuggestion(queryText, tracerId, tabType, premium)` and `api.submitHelmesSuggestion(query, tracerId, tabType, view, index, premium)`. The API methods probably take the tab type first, followed by the query and the tracer id. Since all three are plain strings, the compiler accepts the mismatched order. The service then gets the query where it expects the tab type, and the other two values shift along with it. The fix is to reorder the arguments to tabType, query, tracerId at both call sites. I could use named arguments instead, and that would guard against this kind of slip in the future. I still need to check the API signatures to confirm their names and order.

The premium lookup and the `ApiResult` error handling stay unchanged. Other callers of these API methods may have the same misordering, so I want to search for them. A test should mock the API and assert that each parameter receives the matching value. Using distinct strings for tabType, query and tracerId would make a swap show up in the test.